The web view activity base classes have been reworked: new lifecycle hooks, accessor methods for the container and nav bar, and a new callback hook. The transparent web view activity still overrides the old hooks and reads the old properties, so it no longer fits its base. It should still hide the nav bar, keep the page background transparent, and show the web view when the page sends callback action 253.

Today the activity overrides `initViews` and `onWebCallback(Map<String, Any?>)` and reads `webContainer`, `navBar`, the activity-level `webView` and `loadFailedView`. The reworked `UIWebViewActivity` builds its `WebViewContainer` in `onInitViews`. It attaches the web view to the container as `container.webView`, exposes the container and nav bar through getters, and names its callback hook differently. So I port the overrides to `onInitViews` and `handleCallback`. The callback parameter type has to match the new base signature, `Map<String, Any>`. I reach everything through `getWebViewContainer()`, `getNavBar()` and `getLoadFailedView()`, and post on `container.webView`. `ExternalLinkWebViewActivity` gets the same kind of port.

Order matters. The base `onInitViews` ends with `setupAppearance`, which paints the container white. My transparent background has to be set after `super.onInitViews()`, and again in the post after the first layout, along with software layering. Overriding `setupAppearance` would be tidier, but I keep the existing flow. If `ReuseWebView.obtain` gives no web view, `container.webView` is null and the post is skipped, so only the first transparent fill applies. The `callback_action` cast still throws when the key is missing or is not a Long. A test should check that after view setup the nav bar is GONE and the container is transparent with a software layer. It should also check that action 253 makes the web view VISIBLE and hides the load-failed view.